Callers all over the app reach into `GlobalConfig` through Java-style getter and setter functions: `getConfigBean()`, `getVipType()`, `isVip()`, `getUserBean()`, `getKeyboardInfoList()` and `setClickKeyboardSwitchSubscribe(...)`. This reads awkwardly in Kotlin and is inconsistent with the rest of the codebase. I'd like these values exposed and used as plain Kotlin properties, so callers read and assign them directly. Every screen that uses them must be migrated, including payment, guide, keyboard, login and subscribe. Behaviour must stay exactly the same.

Today every consumer of the shared config calls a function to get a value:
- `PaymentManager` calls `GlobalConfig.getConfigBean()?.mentorBgUrl` to cache the mentor background.
- It calls `getVipType()` and `isVip()` to set `oldVipType` and to compare against it in the `UserInfoManage.getUserInfo` callback.
- `ReplayModel` writes through `getUserBean()?.speechFreeTimes` and flips the subscribe flag with `setClickKeyboardSwitchSubscribe(true)`.

None of this is wrong, but it is Java-shaped API. Since the holder is Kotlin, the natural form is `GlobalConfig.configBean`, `GlobalConfig.vipType`, `GlobalConfig.isVip`, `GlobalConfig.userBean`, `GlobalConfig.keyboardInfoList`, and an assignable `clickKeyboardSwitchSubscribe`.

I'm turning the accessors into properties rather than adding property aliases next to the old functions. Keeping both would leave two spellings for the same value and invite drift. That means every call site has to move together: `PaymentManager`, `PaySuccessMentorDialog`, `ReplayModel` (including its import), the tutorial and guide screens, `VipOptionAdapter`, `KbSettingView`, `LoginActivity`, `SubscribeViewModel`, and probably others that still need a look.

`payLoginIntercept()` and `isLogin()` stay as function calls here; I leave those alone.

The main risk is semantics. `isVip` and `vipType` must be computed on every read, not captured once. `PaymentManager` reads `vipType` before payment and again after the user-info refresh, and the comparison only means something if the second read sees fresh data.

Null handling is unchanged, because the same `?.` and `?:` defaults carry over.

Tests should pin down a few things:
- Reading `vipType` after the user info updates reflects the new value.
- The `vipType == 8` branch after login still finishes `VipActivity` and `VipActivitiesActivity`.
- Assigning `clickKeyboardSwitchSubscribe` persists just as the old setter did.